Null-safe equality checks in the data classes and UI code, including LoadState.equals, go through helpers with unclear names such as h9.Intrinsics.a and h9.k_2.a. That makes comparisons hard to read and inconsistent across files. Every such check should use the standard, readable Kotlin intrinsic.

LoadState.equals compares data and error through h9.Intrinsics.a and compares loading and refreshing with ==. Elsewhere the same null-safe comparison is spelled h9.Intrinsics.a, h9.k_2.a or lang.Intrinsics.areEqual depending on the file. The method name a says nothing about what it does. I want a single, recognisable call, so I will import kotlin.jvm.internal.Intrinsics and use areEqual. Keeping a local wrapper or switching to java.util.Objects.equals would also work, but the runtime intrinsic is what the rest of the codebase is moving to.

Semantics must not change: areEqual is true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I should confirm that h9.Intrinsics.a behaves the same way before relying on that, and probably compare the equals results for null data or error before and after. The primitive comparisons and hashCode stay as they are. I also need to check every other file that uses the old helpers, so that no import of h9.Intrinsics or h9.k_2 remains in use.